The "Mine" screen header provider is still built on the in-house provider base class and router wrapper. The rest of the module's list providers are moving onto the adapter library's own item provider and ARouter directly. The header should follow the same libraries so the module has a single provider and navigation style. Its visible behaviour must not change: avatar and energy taps, item type 1, and the formatted energy text.

MineHeadProvider currently extends HomeItemProvider, declares its view type through getItemType() returning 1, and formats the energy value with NumberFormatUtils.format. It routes energy taps through Router.getInstance() to "/module_energy/MineEnergyActivity" and opens PersonalDataActivity directly on an iv_head tap. The sibling providers (MineGridProvider, the compound providers) are switching to BaseItemProvider from the BRVAH library and to ARouter. If the header keeps the old base it will be the odd one out in the same adapter, and it will break once the wrapper classes go away. The least-risk path is a mechanical swap. The base becomes BaseItemProvider and the override becomes getItemViewType(), which is the library's name for it. Router becomes ARouter with the same path and the same navigation(getContext()) call, and format becomes formatNumber in the utils class. I keep onChildClick's branching as it is, and I keep the constructor that registers the avatar and energy child views.

The view type must stay 1 so it remains distinct from MineGridProvider's 2 in the same adapter. If getItemViewType is misspelled or not actually overriding, the adapter would mis-bind rows, so @Override has to compile against the new base. I still need to check that formatNumber produces the same energy text that format did for the my_energy string. A test should pin down the header's view type, the ARouter path for the energy tap, and the rendered energy string for a sample value.